The instrument registry misbehaves when several threads use it at once. Two threads asking for the same currency or currency pair at the same moment can each build their own object, so callers end up holding different instances for the same key, and the underlying maps may be corrupted. Quote lookups (current quote, previous quote and quote time) can also see a half-applied update or race with writers. Every caller should get one shared object per currency and per pair, and quote reads should be consistent while updates are running.

The currency lookup takes the instrument read lock and then does a get on `currencies`. If that returns null, it constructs a `PriceSnapshotBuilder` and puts it in the map. A read lock does not exclude other readers, so two threads can both see null, both construct a builder, and both put. Each caller then keeps a different instance. The raw casts suggest a plain `Map`, probably not a concurrent one, so concurrent puts could also damage it. `getCurrencyPair` has the same get-then-create shape on `currencyPairs` and takes no lock at all. `getQuoteTime` does `containsKey` and then `get` on `quoteTimes` with nothing guarding it. `getQuote` and `getPreviousQuote` hold only the read lock.

The cause is a check-then-act sequence that is not atomic. Moving to the write lock would fix the creation race, but we are already inside the read lock, and upgrading from read to write is usually unsupported or deadlocks. It would also serialize every reader of the registry just to protect an occasional insert. Switching the fields to a concurrent map with put-if-absent semantics would touch the field declarations and every other user of these maps, and it would build a builder that then gets thrown away. Synchronizing on the map object itself around the whole get-create-put-return sequence is small and local, so I'll do that for `currencies` and `currencyPairs`. The read lock stays where it is today.

For quotes I want one dedicated lock object, `quoteLock`, shared by the three quote readers. Then the current quote, previous quote and quote time are all read under the same monitor that writers should hold. That field has to be declared in the class. `updateQuotes`, and anything else that writes `quotes`, `previousQuotes` or `quoteTimes`, probably needs to take it too, and that still needs a look. Lock ordering matters as well. `getQuote` and `getPreviousQuote` take `quoteLock` first and then the instrument read lock. If a writer takes the instrument write lock first and then `quoteLock`, the two can deadlock, so the writers need to use the same order.

On edge cases: if a constructor throws, the exception is still printed and null is returned without caching anything, so a later call retries. That stays as it is. `getQuoteTime` still returns null for an unknown instrument. Returning from inside the synchronized block is fine, because the monitor and the read lock are both released on the way out.

A test should start many threads that request the same currency, and likewise the same pair, at the same time. It should assert that every thread gets the identical instance and that the map ends up with exactly one entry. A second test should run quote reads while updates are in progress and check that nothing throws and that readers see consistent results.